Some dialog and drawer code in the callbacks package still passes bare numbers where the Android framework has named values. Examples are a transparent window background given as 0 and the drawer's start edge given as a long integer. Readers have to lean on comments or guess what these numbers mean. The code should state its intent directly, and behaviour must not change.

In RewardAdLoadListener, the reward dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the layout's own background shows. The value is right, but the meaning sits in the comment rather than the code. Color.TRANSPARENT is the framework constant for 0, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. I'll keep the comment but reword it so it explains why the window is transparent instead of decoding the number.

The same pattern appears elsewhere. SubscriptionBillingListener builds new ColorDrawable(0) for its dialog window. DrawerToggleClickListener passes 8388611 to isDrawerOpen and openDrawer, and a comment notes that this is Gravity.START. Fixing all of these together keeps the package consistent. Other literal 0 colours in the project probably deserve a search too. A test could check that the dialog window's background drawable has color 0 and that the drawer still opens and closes from the start edge.